The two observers in TaxViewModel, the ones watching the package cost and the tax, are hard to follow. Their local variables have names like d, value, value2 and value3, so a reader has to trace each one back to see whether it holds the new cost, the tax amount, the total or the credit count. This slows down review and makes it easy to mix up values in a calculation that drives what the user pays. The variables should have names that say what they hold, and behaviour, values and callbacks must stay exactly as they are.

The packageCost observer takes the incoming Double and treats null as 0. It reads the tax data, and if that data is present it formats the cost, computes the tax from the percentage and stores it. It then reads the tax back, sets the total to the amount plus the tax (or just the amount when the tax is discounted), and reports the total, the credit count and the code to the screen. Last, it sets the amount helper visibility from whether the raw cost is null. The tax observer checks the heading, sets the visibility, and formats the current tax. The logic is fine. What is wrong is the naming. The parameter is just d, and the locals are value, value2 and value3, names that carry no meaning.

The cause is plain. Most reads from a LiveData are stored in a local named after the getter's return, not after what it represents. Inside the packageCost observer, value is the tax amount, value2 is the total and value3 is the credit count. In the tax observer, value is the tax again. The comments try to explain intent, but the names work against them.

I'll rename the identifiers only. The cost parameter becomes newCost, the tax parameter in the second observer becomes newTax, the tax reads become taxAmount in both places, the total read becomes currentTotal and the credit read becomes creditCount. I considered going further, such as dropping the read-back of getTax().getValue() and using the value just computed by calculateTax, or replacing the Intrinsics.areEqual comparison with a plain check. Both are tempting, but they change evaluation order or equality semantics. The areEqual call compares a Double against Integer.valueOf(0), and I don't want to reason about that in a pure readability change. Keeping the structure identical means the rename cannot alter behaviour.

The edge cases matter only as things to preserve. A null cost still becomes 0 for the math, and the visibility check still uses the raw parameter, with its null fallback to Integer 0. A null tax data still skips formatting and totals but still updates the visibility. A null tax read still skips the total. A null total or null credit count still falls back to 0 when the screen is notified. In the tax observer, newTax stays unused, and the formatted value still comes from getTax().getValue(), just as before.

Nothing else has to change. These are local names inside anonymous observer classes, so no other code can refer to them. No other file changes. The parameter names of the overridden onChanged are not part of the Observer contract, so renaming them is fine. I need to make sure every use of the old names inside each method is renamed together, including the d in the visibility line, so nothing is left dangling.

Existing tests should cover this, and any test should pin down unchanged behaviour. For example, a cost of 500 at 18% gives a tax of 90 and a total of 590, or a total of 500 when discounted. onTotalUpdated should receive the total, the credits (defaulting to 0) and the code. A null cost should hide the amount helper, and any other cost, including zero, should show it. The formatted tax should be set only when the heading is not blank.